The older way of buying a listed truck through the platform has no end-to-end coverage. That path runs from the older bargain list, through its detail page, the seller-contact page, the entrust-fee page and its payment screen, to the buyer's order list where a paid order can be refunded. Nothing in the app still opens that list, but the screens ship and talk to the backend. A regression anywhere along the path would go unnoticed. I want a test that walks the whole path against the fake backend, including the unpaid order and the refund.

The test class already drives publishing and the newer bargain flow against the in-process backend. It uses helpers such as published, clickRow, text, Backend.follow, Backend.idleUntil and Backend.withText, and it checks server state by locking backend.server.store. The older chain has no test. That chain is BargainPriceActivity, BargainPriceDetailActivity, ContactCarOwnerActivity, NewIWeituoActivity, EntrustHandselActivity and BargainPriceCarOrderActivity with its BuyCarFragment. No screen launches BargainPriceActivity, so I build it directly with an empty Intent, the way Android would start it. I don't invent an entry point.

The scenario starts with a seller publishing a listing, which the server then approves. A second user logs in, opens the first row of the list and waits for the detail page to load its price. I check the price and brand so the test shows the listing data actually came back from the server. Tapping call leads to the seller page. There I wait for the phone number and check the login-days line. Then I tap "委托平台" and expect the entrust screen to carry a price extra of "500".

The payment screen has two cases worth pinning. Tapping pay with no method selected should only give "请选择支付方式！". After choosing iv_1, pay should hit the backend and create an order. WeChat isn't installed under Robolectric, so the screen ends on "你没有安装微信". The test should still confirm that the store holds a buy order with pay_status "1", and I keep its pay_id. A second tap on pay should not make a new order. It should send the buyer to the order list with "您已下单该车，请在订单中继续支付". That duplicate-order guard is the subtle part, and it is why the second tap stays in the test.

In the order list, the rows sit inside BuyCarFragment's RecyclerView with id rv. To avoid depending on the pager's tab order, I look through getSupportFragmentManager().getFragments() for the BuyCarFragment instance and fail with a clear message if none exists. I could look the id up on the activity instead, but the other fragments may reuse rv, so going through the fragment is more reliable. The single row should read "待支付" and "委托费：￥500".

For the refund, the order has to be paid first. Real payment can't happen here, so the fake server needs a way to mark an order paid by pay_id; I'll add markBuyOrderPaid for that. The store probably also needs a buyOrders list, and the order, pay and refund endpoints these screens call probably need handlers; I still need to check what the server supports today. After marking the order paid, tapping tv_drawback on the row should toast "退款申请已提交", and the stored order should move to pay_status "5".

Whatever the fake server returns has to match what each screen parses. That covers the detail fields, the seller phone and login days, the order row's state and fee text, and the refund result. The test then checks that the older screens still work, and also that the server-side status changes they cause are the right ones.